Across the app, every call to the WeChat sharing helpers passes the share target as a bare 0 or 1, for example `share2Wechat(api, 0, ...)` for a friend chat and `1` for Moments. These magic numbers say nothing about where content goes. They are easy to swap by mistake, and they quietly depend on the WeChat SDK's own values. I want every share call site to name the destination explicitly, as a chat session or the Moments timeline, so the intent is readable and stays tied to the SDK's definitions. Sharing behaviour for users must not change.

Right now `AnswerResultActivity` calls `SharedUtils.share2Wechat` from the dialog's `OnSharedWechat` and `OnSharedWechatMoments` callbacks with a literal 0 or 1 as the second argument. The two delayed runnables that turn `rv_group` into a bitmap do the same when they call `shareBitmap2Wechat`. The callback names tell me 0 means friend chat and 1 means Moments. The literals themselves say nothing, and a reader has to know the WeChat SDK's scene numbering to check them.

The SDK already exposes these values as `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`, so I will reference those directly. I could add my own named constants inside `SharedUtils`, but that would just copy values the SDK already owns. I could also change the helper signatures to take a boolean or an enum, but that would touch the helper's interface and every caller for no real gain. Using the SDK constants only needs an import of `com.tencent.mm.opensdk.modelmsg.SendMessageToWX` in each file that makes a call.

I am assuming `WXSceneSession` is 0 and `WXSceneTimeline` is 1, so behaviour stays the same. I should confirm that against the SDK version the project uses. The same change goes into the other call sites: the article, answer and homepage web views, the mall product page, the gene share screen and the recommend adapter. In `HomePageRecommendAdapter`, `home_shared_view.initData` still takes a raw 0 or 1. That is a different parameter, and I am not touching it here. There is nothing new to unit-test. What matters is checking by hand that friend sharing still opens a chat and Moments sharing still opens the timeline, for both link and bitmap shares.